The history screen fragment does not build against the project's current event bus and date helper. It subscribes and unsubscribes through unclear calls that are not the event bus API, and it asks the date helper for methods that helper does not offer. The history tabs should again show the right labels and query the right day, and the fragment should still receive the posted history list.

Today initView subscribes with EventBus.getDefault().m(this) and onDestroy drops the subscription with o(this). The names m and o are unclear and are not what the EventBus getDefault() instance exposes, so I switch to register and unregister. The pairing stays the same: register in initView, unregister in onDestroy before mapView.onDestroy(). The other screens that subscribe to the bus get the same switch. This matters because the history requester posts the day's List<LocationHistory> on the bus, which is empty when nothing loaded, and the fragment only gets it while registered.

The date calls go the same way. getDayLabel and getDay are not in DateFormatUtil, which now offers getDateLabel, giving "MM月dd日", and getDateString, giving "yyyy-MM-dd" for a day offset from today. I rename the calls instead of adding aliases, so the helper keeps one name for each form. The third tab's label uses offset -2. The tab listener queries with dayCount, and the initial query uses offset 0, to match tab 0, which is styled as checked. A test should pin down two things: the third tab shows the date two days back as MM月dd日, and each query sends yyyy-MM-dd for the selected offset, including across a month boundary.